The mode-editing screen no longer fits the rest of the app. The model classes for apps and modes, the mode list adapter and the backup helper now live under new names and packages, and the main screen and the delete-modes screen already use them. This screen still refers to the old ones, so the shared mode list cannot be handed between screens and the build fails. Its interstitial ad callback also calls an unclear method `a()` rather than showing the ad. The edit screen should build against the current classes and show the interstitial once it loads.

Right now `EditModes` imports `BackupData` from `data.backup`, `AppEntry` and `Mode` from `data.model`, and `ModeAdapter`. It holds `modes` as `ArrayList<Mode>`, `appEntries` as `ArrayList<AppEntry>`, `selectedMode` as a `Mode`, and `modeAdapter` as a `ModeAdapter`. `MainActivity` now declares `modes` as `ArrayList<ModeInfo>`, and the comment on `EditModes.modes` says `onCreate` replaces it with `MainActivity.modes`, so both names point at one list. That assignment only works if the element types match. `DeleteModes` builds a `ModeListAdapter` over `EditModes.modes`, so it needs the same list type.

The fix here is a rename with no change in behaviour. I point the imports at `data.storage.BackupData`, `model.AppInfo`, `model.ModeInfo` and `controller.adapter.ModeListAdapter`. I retype the static fields and the `addMode` parameter to match. Both places that build the adapter, in `onCreate` and in the reset after editing, now build a `ModeListAdapter` with the same `(this, modes, false)` arguments. I could keep thin aliases under the old names to limit edits, but the other screens have already moved to the new types. Two names for one model would only bring back the mismatch on the shared list. So this screen moves fully to the new types.

The ad callback is a separate small fix. Inside the `AdListener`, the overridden method is still named `a()`, and its body calls `interstitialAd.a()`. That call is unclear. The Google `InterstitialAd` API shows a loaded ad with `show()`, and `GameBoosterShortcut` is moving to the named ad classes too, so I call `show()`. I leave the override's own name alone for now. Whether `a()` is really the callback fired when the ad finishes loading still needs a look, because if it is not, the ad will never appear. `addMode` keeps inserting at `modes.size() - 1`, so the list's last entry stays last. I am not changing its behaviour on an empty list in this pass.

Other files that use `Mode`, `AppEntry`, `ModeAdapter` or the old `BackupData` package probably need the same update. I should search the project for the old names. To test this, the project has to compile. After `onCreate`, `EditModes.modes` and `MainActivity.modes` should be the same list object. A mode added through `addMode` should land just before the last entry. Leaving edit mode should rebuild the list with a fresh adapter that shows the same entries. The interstitial should display after it loads.